The screenshot step of the game-driving harness ("shot NAME") saves pictures that do not show what the game is rendering. Right now it draws the activity's decor view into a bitmap, but the game's output goes to a surface, and drawing a view hierarchy does not capture a surface's pixels. So the saved PNGs come out blank or stale and are useless for checking the screens. I want each shot to hold the game's latest rendered 540x960 frame, and I want the harness to run the game under the same test setup the other game tests use.

StartGame builds the activity through Robolectric, plays the steps from -Dsteps, and on "shot" takes the window's decor view, makes an ARGB_8888 bitmap at the view's width and height, and calls draw on it. The game's display is a GameSurfaceView. A view-level draw does not reproduce what the runtime has posted to a surface, so the file written to target/screens/ misses the game frame. The runtime's frame is the only faithful source.

I could try to force the decor view to render better, or walk the hierarchy and draw the surface view by hand, but neither reaches the surface buffer. GameSurfaceView keeps the last 540x960 frame the runtime drew in its static snapshot. I copy that as ARGB_8888 and immutable, so later frames cannot change the bitmap while it is being compressed. With that, the Canvas and View imports go. Before the first frame, snapshot may be null, and the copy would fail. A shot step should come after the game has drawn, so a failure there points at a bad step list. I am not adding a silent fallback.

I also switch the runner from RobolectricTestRunner to MidpTestRunner, which other tests such as GameJoinsTest and BillingTest now use. It probably sets up the MIDP environment the runtime needs, so the harness matches how those tests run the game. I still need to check that MidpTestRunner works in this class's package. It should also work with the NATIVE graphics mode and the w540dp-h960dp qualifiers kept here. To check the change, I run a step list that waits for loading and then shoots, and confirm the PNG is 540x960 and not blank.